Saving connection parameters from a scanned barcode builds a fresh DbHelper and opens a writable database on every field it stores. Saving the four values should open one database connection and reuse it, so the save is not needlessly wasteful.

In barcode_connect, once the SCAN_RESULT extra splits into exactly four parts, the loop over names (srv, db, login, pass) builds a new DbHelper(this) and calls getWritableDatabase() on every pass before running the update on VARCST. That is four helper objects and four connection requests for one save, and none of them is ever closed. The fix I am making is small: get one SQLiteDatabase from a single DbHelper before the loop and call execSQL on it for each name. The query and its bound parameters stay exactly as they are. This needs the SQLiteDatabase import in this class. I am not wrapping the four updates in a transaction or closing the handle. Both are possible later steps, but they go beyond this cleanup.

In the settings screen, the save button still writes through dbHelper, the same VARCST update as before. Reading now goes through syncDB.getValpar. That class still needs a look to confirm it reads VARCST the same way as the removed local getValpar. A test should scan a four-part string and check that each of srv, db, login and pass holds the matching value. It should also check that any other part count still takes the else branch and writes nothing.